On a topic's detail screen, if loading the next page of posts fails (for example with the network down), the next load-more asks for the page after it. The failed page is never shown. A retry should ask for the same page again.

The view model holds the page number in a LiveData. Every setPage call starts a new fetch, even when the value is unchanged. getPage simply unboxes that value. The fragment's load-more probably calls setPage with getPage() + 1, so the number is already advanced before the request finishes. When the error branch runs, the failed page is counted as loaded, and the next swipe skips past it. I can't just call setPage(page - 1) on failure, because that would immediately refetch the previous page, which is already on screen. Instead I add a pageRolledBack flag. rollBackPage sets it without touching the LiveData. getPage then reports one less, and setPage clears the flag.

Because the flag is a boolean, repeated failures don't stack: each retry sets the page back to the failed one, and a further failure rolls back only that step. The fragment should call rollBackPage only when a load-more fails, not when a refresh fails. A test should open a topic with two pages (10 posts, then 12), make one load-more fail, and check that the next one brings the count to 12.